The material recorder binding looks up its size and top-margin dimensions by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can make them point at the wrong dimension or at nothing. The lookups should refer to the dimensions by name so they keep working as resources change.

When `selectedJavaLangBooleanFalse` changes, the binding sets `sizeJavaLangFloat` from `mboundView2`'s Resources and `txtMediaMarginTopJavaLangFloat` from `mboundView0`'s Resources. Each call passes a literal ID to `getDimension`, one ID for the selected state and one for the normal state. Resource IDs are assigned when the app is built, so these literals are fragile. The other binding classes in the module have the same problem. There I am mapping the same numbers to the same `R.dimen` names, for example 2131165340 to `creative_dp_116`, so every file uses one consistent mapping.

Here the replacements are `creative_dp_116` and `creative_item_margin` for the size, and `creative_dp_84` and `creative_item_size` for the text margin. I keep exactly the current pairing and ternary order, even where a name looks unexpected for its use, so the layout does not change. The file probably also needs an import of `com.melberix.creativecenter.R`; that still needs a look. A test should bind both selected states and check that each property equals the pixel value of its named dimension.